The token-refresh request in AuthOperation2 no longer fits the reworked operation base. Its URL is probably built from the operation's tag instead of the configured server address, and its errors do not reach the listener's failure callback. Token refresh should target the configured server and report failures correctly.

Today AuthOperation2 builds its token URL as baseUrl plus /oauth-fs/v1/token. It sets method and listener through setUrl, setMethod and setListener. Its handleError calls operationListener?.handleError. The new Operation base gives operationListener the type Operation.Listener, which only has onOperationSuccess and onOperationFail, so that call no longer fits. baseUrl is probably the operation's tag: records are named by it, and AuthListener submits with getBaseUrl() as the tag. That makes it the wrong source for the address. The base now exposes serverUrl, which is read from the setting on every request, so I build the URL from that instead. That matches what ApiOperation.prepareRequest does with getServerUrl().

I switch to property assignment for url, method and listener, in line with the Kotlin base. I still need to check that HttpRequestTask has the matching getters so those properties resolve. handleError should forward the same code and message to onOperationFail. A test should pin down three things: the request URL is the configured server URL followed by /oauth-fs/v1/token, the method is POST, and an error reaches onOperationFail unchanged.